In HeaderRCH, the method that builds the fixed-width header has a misspelled local variable, "verione", for the value from getVersionRCH(). It should be spelled "versione" so it matches the other Italian field names and reads correctly to maintainers. The header output must stay exactly the same.

The header-building method in HeaderRCH reads each field into a local variable, with most fields falling back to an empty string when the getter returns null. It then writes each value into a fixed position with RCHUtils.substr_replace and RCHUtils.toLen. The version value from getVersionRCH() is stored in a local called "verione", a typo for "versione". That local is used in one place, where it is padded to 12 characters and written at offset 1012. The typo does nothing to behaviour. It only makes the code harder to read and search.

The fix is a rename of the declaration and its one use, nothing more. I am not adding a null fallback for the version here, even though the neighbouring fields have one. That would change behaviour and does not belong in a rename. Since the name is local, no other code depends on it, and the build is the main check. A test of the header output would be unchanged.